In the journey list, each row shows its status ("已入住", "已出票" and so on) last, after the date range and the description line. The status should sit right after the title, so that someone scanning the list sees what state each hotel or flight booking is in without reading the whole row. This must hold for the unfiltered list and for rows left after a type filter such as air only. Dates, descriptions and opening the detail on tap stay as they are.

The journey list test builds a string for each row with its rows() helper and compares it with fixed values. It currently expects "title|time|description|status", for example the hotel row "示例大酒店 标准间|…至…|北京市朝阳区示例路1号|已入住" and the flight row "上海-北京|…|MU5101 经济舱|已出票". That order probably follows the order of the text views in the row item, which is why the status comes out last. So the fix belongs in the row layout: the status view moves up next to the title. The order rows() reads views in probably stays as it is, so its output follows the layout.

I would rather move the view in the layout than change how the test reads rows. Rearranging the helper's output would only hide the real arrangement, and the point is to pin what the user sees. The layout change is in other files and still needs a look. The binding code should not need to change if it looks views up by id, but I should confirm that.

In this test I update both places that spell out row strings. One is the full list with the hotel and flight rows. The other is the list filtered to air only, where the single flight row must read "上海-北京|已出票|…|MU5101 经济舱". The helper's doc comment changes to "title|status|time|description". The rest stays as it is: refresh not spinning, tapping the first row to open the detail, and the empty train filter.